In the salon message list, the local value holding the sender's display label is called `perso`, which says nothing about its role. I want it named for what it is, the author of the message, so the bubble code reads clearly for the next person touching it.

Inside `SalonItemContent`, for item `i` I take `items[i]` and compute the label shown on the bubble. It is "Moi" when `msg.mien` is true, and otherwise `repo.pseudo(salon.id, msg.expId)`. That value lives in a local named `perso`, which reads like "personnage" or "personnel" rather than the message's author. It is passed straight into `Bulle` as the second argument. Renaming it to `auteur` matches the comment above it about senders and makes the `Bulle` call self-explanatory.

Behaviour must not change. Same condition, same repo call, same argument position, and the `remember(msg)` long-press handler and the no-op click stay untouched. The local is used only here, so no other reference in this function needs updating. No other files are part of this change, so I need not check whether any of them use the same label name. No new test is needed. Existing UI tests that check "Moi" versus the pseudo on bubbles should still pass unchanged.